On the property evaluation record screen, loading more records should add the new page below the ones already shown. Today earlier pages seem to disappear, so users can only see the newest page and cannot scroll back through their full evaluation history.

When the response has records, the code clears `list` only on refresh and then appends `entity.list`, so `list` builds up across pages. It then calls `adapter.restData(entity.list)`, which hands the adapter just the freshly fetched page. Probably `restData` replaces the adapter's contents, so after a load-more the screen shows only the last page even though `list` holds all of them. I still need to check whether the adapter was built around the same `list` instance. If it was, `restData` may even reset that shared list.

Since the adapter holds `list`, the cleaner fix is to keep `list` as the single source of truth and call `notifyDataSetChanged()` after the append. Feeding `restData` the whole `list` would likely copy or clear the same collection it reads from. Refresh still clears first, so a pull-to-refresh shows page one only. The scan for status "01" still looks only at `entity.list`, and I am leaving it alone. A similar activity has the same `restData` call and needs the same fix. A test should load two pages and check that the adapter item count equals both pages together, then refresh and check that only the first page remains.